The temp-file setup and bitmap loading in the image crop screen use local variable names that are misspelled or misleading. The temp directory is called a "taregetFile". The storage state string is spelled "extrnalStorageState". The pixel size limit passed to the bitmap loader is called "maxMemory", though it is a width and height bound, not a memory amount. A matching temp directory in the image edit screen has a vague name too. These names should be corrected so readers understand the code. Behaviour must stay exactly as it is.

Today prepareTempFile builds a File for the app's temp folder under external storage, creates it with mkdirs if it is missing, and reads the external storage state. If creation succeeded and storage is MEDIA_MOUNTED, it places temp.jpg in that folder; otherwise it uses getFilesDir(). The folder variable is named taregetFile, which is misspelled and also wrong: it is a directory, not the target file. The state string is extrnalStorageState, another typo. In the bitmap loading code, maxMemory is computed as the smaller screen dimension divided by 0.55 and truncated to int. It is then passed as both the width and height bounds to BitmapLoader.loadBitmap, so the nearby comment already calls it a size limit. The name contradicts that.

I rename these to tempDir, externalStorageState and maxSize. Each is a local variable, so the rename cannot reach beyond its method. There are no fields, public API or resource names involved, and string literals such as "temp.jpg" and the "imageCropPath" extra key stay as they are. I am not restructuring the success/mounted branching even though the order of checks is a little odd. That is a behaviour question and falls outside a naming cleanup. The ImageEdit activity has the same temp-directory pattern under the name myDir, so I rename it to tempDir there too. That keeps the two screens consistent.

Since nothing about runtime behaviour changes, the main check is that the project still compiles and that every use of the old names is gone. A test, if any, would pin down that the temp file still resolves to the same path in the mounted and unmounted cases, and that the load size is unchanged.